FiveAdConfig's equals and hashCode are verbose. They hand-roll a null-safe comparison of appId and spell out the fully qualified java.util.Objects name. Tidy them so the class reads consistently with the rest of the codebase, while keeping equality and hashing behaviour exactly the same.

Right now equals compares appId with an inline ternary: both null, or appId.equals(c.appId). It then compares isTest, enableInterstitial, interstitialOrientation and the other fields with ==. hashCode already uses java.util.Objects.hash, but it writes out the full package name. Objects.equals has exactly the null-safe semantics of that ternary, so I can swap it in without changing behaviour. With an import of java.util.Objects at the top, both methods can use the short name. That is better than keeping the ternary, because hashCode already leans on Objects and the two methods should read alike.

The remaining field comparisons and the argument order to Objects.hash stay as they are, so hash values don't shift. The same cleanup is happening in the view adapter, where MediaPlayer gets an import instead of being fully qualified. A test should confirm that two configs with null appIds are equal, that null and non-null appIds are not equal, and that equal configs produce equal hash codes.